The plugin's key-value database actions do nothing. setDBKey, getDBKey, removeDBKey and clearDB all report success, but no value is ever stored. getDBKey always answers with an empty object, and nothing is kept across an app restart. The JavaScript side needs a real persistent key-value store that survives the plugin being relaunched, with overwrite, remove and clear that behave as their names say. Separately, showToast does not reliably put a toast on screen. That call should show its message to the user.

Today initiliseDb has an empty body, and the get, set, remove and clear helpers only check dbInitialised, call initiliseDb, then log and return success. The flag is never set, so initiliseDb runs on every call and still does nothing. getDBKey returns its rtnVal untouched, so callers always get {}. Nothing backs the API, so it has to be implemented, not patched. showToast calls Toast.makeText directly from wherever it runs. Judging by the code path, that is a pool thread with no Looper, so the toast throws or is swallowed by the catch.

For storage I'll use a plain SQLiteDatabase opened through openOrCreateDatabase("curioDB", MODE_PRIVATE) on the application context. It holds one table, kv, with k TEXT PRIMARY KEY and v TEXT, created with CREATE TABLE IF NOT EXISTS so reopening is harmless. SharedPreferences would also work, and the file already imports PreferenceManager, probably for the separate storage-key actions. Keeping the DB actions in a real database keeps the two stores apart, so clearDB cannot wipe storage keys and clearStorage cannot wipe DB keys. The handle goes in a field named db, and initiliseDb sets dbInitialised to true so later calls reuse it.

For the operations, set uses INSERT OR REPLACE so writing an existing key overwrites it rather than failing on the primary key. Get uses a parameterized rawQuery and puts the value into rtnVal only when moveToFirst succeeds. A missing key therefore still yields {}. I close the cursor after use. Remove deletes by k, and clear deletes every row while keeping the table. Keys and values travel as bound arguments, never spliced into SQL. Each path stays inside the existing try/catch, so a failure still logs and returns false or {} as before. A toast needs a Looper, so I'll wrap the Toast call in cordova.getActivity().runOnUiThread. The outer try then only guards the post itself.

Tests should pin down that a second set overwrites the first value and that get returns {"k1":"v1"}. After remove, get should return {}. A freshly launched plugin should still see earlier keys, and clearDB should empty them. For the toast, after idling the main looper the latest toast text should match. AppTestBase's value() also needs to map a MESSAGE_TYPE_NULL result to JSONObject.NULL, so getStorageKey on a missing key can be asserted.